The repair-kind picker screen is empty today. No service kinds (报修种类) are ever fetched from the server, so a resident filing a repair request has nothing to choose from. The screen should load the available service kinds so that one can be chosen and handed back.

NetAPI is the client's wrapper around the server endpoints. Each method builds a FormEncodingBuilder body and calls post with a TypeToken describing the NetResult payload. Nothing there returns the list of service kinds yet. RepairKindActivity needs that list to fill its grid through RepairGridAdapter, and then returns the picked Service with result code 14. The Service model already exists, so NetAPI only has to import it. I'll add getAllService following the pattern of the neighbouring methods.

The endpoint takes no parameters, so the form body is empty. It still goes out as a POST, to match the other calls. I'll type the result as NetResult<ArrayList<Service>> so that Gson deserializes it straight into the list the activity appends to. That avoids the JsonElement plus manual JSONObject parsing that the topic list uses.

The URL string I'm copying is "…/ripplegetAllService" with no slash before the method name. I need to check that this matches how the other endpoints are formed.

Edge case: the server may return a null data field. The activity's addAll would then throw, so I should look at that.

A test should confirm that the response deserializes into Service objects whose servicename and price are populated.